The line-wrapping check in CheatsTest recomputes the layout's text and fetches the font array again inside nested loops, for every character and every line. It should read both once so the test is cheaper and clearer, with the same assertions.

The test reads the layout's lineCount, starts and lengths, asserts there is more than one line, and checks that the last line ends at the text's length. Then, for every line and every character on it, it sums glyph widths. Right now Game.text(layout) is called for the length check and again on every line iteration, and g.get("textFont") plus its cast to Glyph[] runs again for every character. That repeats reflective lookups for no gain and makes the loop harder to read.

I'll pull both into locals, text and font, right after the arrays are read and before the assertions. Then the length assertion, the substring per line, and the inner glyph loop can all use them. This assumes Game.text and the textFont field don't change while the test runs, which is probably true since nothing in the loop writes to them. The assertions and what they check stay exactly the same, so no other test or code needs to change.